In WeightWidget.readFrom, the values read from the message's "Weight" and "Quantity" entries sit in variables named s1 and s2. A reader cannot tell which is which without tracing the keys. The locals should get meaningful names so the fallback from weight to quantity reads clearly. Behaviour must stay exactly the same.

Right now readFrom fetches two strings from the message at path plus ".Weight" and path plus ".Quantity" and stores them in s1 and s2. If the first is non-null and non-empty, it goes into the input via input.f. Otherwise, if the second is non-null and non-empty, that one goes in. The names hide that weight takes priority over quantity. I'm renaming them weight and quantity to match the keys. I'm keeping the existing null checks alongside StringUtil.isEmpty rather than simplifying them, so the renaming can't change any behaviour. This is part of a wider cleanup of opaque names across the widgets, such as the saved-state fields in FarmNumberWidget and the species flags in SpeciesDropdownWidget.

These are only local renames, so no other code has to change and writeTo stays as it is. A test should check three cases. When both entries are present, the weight value wins. When weight is empty or missing, quantity is used. When both are empty, input.f is never called.